The logout-account-reason screen binding no longer lines up with the binding base it is meant to sit on. Its code still refers to the old parent's names for the reason text field, the two included layouts and the view-model field. The base these bindings should share names those members after what they actually are. Until this class is moved onto that base and speaks its names, it does not fit the rest of the binding layer. It probably will not build. The screen's behaviour must stay as it is: the two-way reason text, the max-length hint, and the included header and list.

Today ActivityLogoutAccountReasonBinding extends BaseActivityLogoutAccountReasonBinding. It reaches four inherited members by that parent's names: searchInput for the reason EditText, headerBinding and recyclerBinding for the two included bindings, and mModel for the LogoutAccountReasonViewModel. Every use sits in generated-style plumbing. There is the inverse listener that copies typed text into model.otherReason. There is the title listener that writes titleView's text back into lengthHint. The rest is the constructor tag clearing and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and setModel.

The class needs to move onto the shared base, EditSearchBinding. That base uses clearer names. The EditText is reasonEditText and the includes are titleInclude and answerListView. The model field is viewModel. So the work is a faithful rename of those four references plus the superclass swap, and nothing else. I still need to check that EditSearchBinding really declares these fields with the same types: an EditText-compatible view for reasonEditText, ViewDataBinding subtypes for the two includes, and a LogoutAccountReasonViewModel-typed viewModel. Otherwise setMaxLength, setText and executeBindingsOn will not resolve.

I'd rather rename the references than keep the old names alive through accessors or shadowing fields in this class. Shadowing would give two copies of the model reference. Then setModel would write one field while other code read the other. Pointing straight at the base's fields keeps a single source of truth.

The model rename has a catch. In executeBindings the local is already called viewModel. Copying the field into it needs this.viewModel, or the line becomes a self-assignment of an unset local. The inverse listeners are anonymous classes, so there the read must be qualified as ActivityLogoutAccountReasonBinding.this.viewModel. In setModel the parameter is Model, so this.viewModel = Model is unambiguous, but I'll write it qualified anyway. The private field searchInputTextListener keeps its name. It is only used inside this class, and renaming it buys nothing. I'll fix the Javadoc above it so it talks about the reasonEditText binding. titleView, subtitleView, headerLayout, recyclerLayout, the bindings array indices and the dirty-flag masks (261, 324, 256, 292, the 4L set in setModel) are untouched, so the rebinding logic stays the same.

Other sibling bindings are getting the same kind of rename toward clearer field names. Any caller that reached searchInput, headerBinding, recyclerBinding or mModel on this binding from an Activity or Fragment will have to switch to the new names too. I'll need to search for those. The layout XML ids may also have to match the new field names if the base is bound from them. That still needs a look.

A test should check the behaviour that runs through the renamed members. Setting a model and executing bindings should push otherReason into reasonEditText and apply maxLength. Typing into reasonEditText should update model.otherReason, while with no model the edit stays only in the view. setLifecycleOwner, invalidateAll and hasPendingBindings should still reach both titleInclude and answerListView. A full pass should run executeBindingsOn on both includes after this layout's own views.